The careful print flow reads print items from the raw, untyped `PrintInfo.items` list, so every caller has to cast each element to `PrintItem`. Callers should be able to read items as `PrintItem` directly, so the listeners lose the casts and type mistakes get caught at compile time.

Right now `printInfo.items` comes back as a raw `ArrayList`. In `NestedDismissListener`, when the option dialog is not stopped, the code casts the element at `currentIndex` to `PrintItem` and sets `faceIgnored` on it. The same cast shows up in `FaceCheckDismissListener`, in both listeners that pass an item into `OptionDialog`, and in the date click and dismiss listeners. The cast exists only because the list is untyped. Once `PrintInfo.items` is declared as `ArrayList<PrintItem>`, each cast and the `model.PrintItem` import in this file can go.

Keeping the casts would still compile, but it would leave noise behind and hide the fact that the list is now typed. The files that still name `PrintItem` as a local type, such as the date listeners, keep their import. Their raw local `ArrayList` becomes typed too. A test should pin down that choosing "ignore" sets `faceIgnored` on the item at `currentIndex` and then posts `CropUpdateRunnable` with mode 8 here and mode 7 in the face-check path.